The profile screen that opens when you tap another user has variable names that say the wrong thing. The field that holds the signed-in user's own id, read from shared preferences, is called `to_user_id`. That reads as if it were the id of the person being viewed, or the person a message goes to. It is passed as `by_user_id` and compared against the viewed user's id to hide the chat button. A few local names are also vague. The names should describe their contents so the next person to touch the chat-button check or the profile request is not misled. Behaviour must not change.

Right now the activity keeps two ids. `getuser_id` comes from the intent extra `user_list_user_id` and is the profile being viewed. `to_user_id` is filled from `SharedpreferenceUtility` under the key `user_id` and is the person using the app. That second one is used in two places. It sets the chat button and its line to `View.GONE` when it equals `getuser_id` ignoring case, so you can't chat with yourself. It is also appended as `by_user_id` on the other-user profile request. The name `to_user_id` suggests a recipient, which is exactly the wrong reading in both spots. It is easy to imagine someone "fixing" the URL by swapping the two parameters. That is the whole problem: the code works, but the name invites a mistake.

I'm renaming the field to `my_user_id`. I considered something longer like `logged_in_user_id`. `my_` is short and reads clearly next to `getuser_id` in the equality check, so it is enough. I'm not renaming `getuser_id` itself, even though it is also awkward. It is the counterpart read straight from the intent key, and changing it would spread the churn further for little gain. Every use of the field gets renamed in one pass: the declaration, the assignment in onCreate, the chat-button condition, and the URL concatenation. The query parameter names `other_user_id` and `by_user_id` are the server's contract and stay exactly as they are.

While in the file, two locals get clearer names. In the click handler that shows the enlarged photo, the dialog's `ImageView` is called `image2`. That sits confusingly close to the `image` URL string being loaded into it, so it becomes `dialogImage`. In the JSON loop that builds the interests list, each `ModelActivity_userprofile` is called `mrl`, which tells the reader nothing. It becomes `interest`, since these entries describe a category, a subcategory and a level. The setter calls, the JSON keys (including the existing `lavel` spelling), and the `games.add` call keep their current behaviour. I'm deliberately not touching `lavel` or the `Cetegory` setter spellings. Those are bound to the API and the model class, and changing them would no longer be a pure rename.

The same misleading name exists in the sibling `UserProfile` activity. There `to_user_id` is declared on the long String field line and assigned from the same preference key, so it should get the same rename to keep the two screens consistent. Other lightly-named locals in nearby adapters and activities are worth tidying in the same spirit. Examples are the unclear `n` for a username and `getlogin` used for an HttpPost that has nothing to do with login. Each still needs a check that every reference moves with it. I should confirm nothing reads these activity fields reflectively or from outside, although being package-level fields on an Activity, that is unlikely.

Since this is behaviour-preserving, there is no new logic to test, but a few checks should pin it down. When the signed-in user opens their own profile, the chat button and its divider line must still be hidden. For anyone else they must stay visible. The profile request must still carry the viewed id as `other_user_id` and the signed-in id as `by_user_id`, in that order. The interests list should still populate with the same category and subcategory names. A compile of the whole module is the main guard that no stale reference to the old name remains.